Several callback classes wrap list reads in explicit casts that add nothing. Examples are the "it" argument in VideoFrameLoadTask and the first-item selection on stickerItems and categoryList. These casts clutter the code and hide what the typed lists return. The goal is to drop them across these handlers and leave behaviour unchanged.

In VideoFrameLoadTask.invoke, the response is already cast to BackgroundResponse when it is assigned. Passing it to checkNotNullParameter casts it again for no reason. The same is true where the first entries of activity.stickerItems and activity.categoryList are marked selected: each get(0) is wrapped in a BackgroundListItem cast. That only makes sense if those lists are typed with that element type. Since categoryList is assigned from data2, which probably comes from the response, I still need to check the field declarations before I remove the casts. The emptiness guard, the set_selected(TRUE) calls and the bindFrameLists call all stay exactly as they are.

I am only removing casts, not restructuring anything, so the null-status throw before the dialog is hidden and the catch path keep their current behaviour. I apply the same cleanup in FrameResponseHandler, LoadFramesCallback, FavouriteFramesClickListener and FrameListResultAction. I leave the casts on locals typed as Object, because those are still needed. A test would check that the first sticker and category get selected when both lists are non-empty, and that nothing is selected when either list is empty.